ImapClient has fallen out of step with the helper classes it relies on. Its async end-methods, the client-identification pair, message and attachment fetching, query-filtered listing, and the routines that sync MAPI messages from a storage into an IMAP folder all still call member and type names those helpers no longer expose, so the class stops building. I want ImapClient to work against the helpers as they are now, with the same public behaviour: same begin/end pairs, same return values, and the same duplicate check by subject and sent time when copying messages.

Several of ImapClient's call sites use names the surrounding types no longer offer. The folder-info end method reads the session through `getContext()` on a DelegateResult. The select-related end methods read `getResult()` from ImapSelectCommand and `getResultValue()` from DelegateResult. Fetch results are read through `decodeContent()`. The listing loops filter with `matchesQuery`. The MAPI-to-IMAP sync converts with `toMailMessage` and compares dates with `getMessageDateTime()`. Identification goes through `IntroduceClientResult`, and the fetch begin method picks between `MessageFetch` and `PartStreamFetch`. Nearby classes are getting the same realignment, such as ExchangeHelper moving to `toUniversalTime` and TokenProvider to `getExpirationTime`. So this looks like a broad naming drift, not a logic fault in ImapClient.

I plan to point every call at the current name: `getClient()`, `getResult3()`, `getResult()`, `getMessage()`, `getAttachment()`, `matches`, `convertToMailMessage`, and the `IdentificationCommand`, `FetchMessageResult` and `FetchMessageByIndexResult` types. One option the code suggests is adding the old names back to the helpers as thin aliases. That would keep two names for one thing and invite the drift to happen again, so I would rather update the caller.

The date comparison needs more care than a rename. MapiMessage no longer has `getMessageDateTime()` in the form used here, so I take `getClientSubmitTime()`, wrap it with `DateTime.fromJava`, and then call `toUniversalTime()` as before. The alternative clause stays as it is: a sent date equal to `DateTime.MinValue` still counts as a match. That keeps the dedup rule "same subject and same sent time, or no sent time on the IMAP side" in both loops. Whether `getClientSubmitTime()` can return null for drafts or unsent items, and what `fromJava` does with that, still needs a look. A null there would surface as an exception inside the copy loop.

The casts need checking too. `getResult3()` has to return the same type the select end methods returned before, and `cid.getResult()` is still cast to String. `beginIntroduceClient` and `endIntroduceClient` must agree on `IdentificationCommand`, or the end cast fails at run time. In the fetch begin method, both branches of the ternary must share a supertype that has `start(callback, state)`. The matching end methods also have to cast to whatever the begin side now returns. I can see that one end method casts to `FetchMessageByIndexResult` and reads `getMessage()`, which is consistent with that type now being produced for the non-full-message branch. The full-message branch, with `FetchMessageResult`, probably has its own end method that I still need to check.

Beyond this file, I should search the project for other callers of the old names (`matchesQuery`, `decodeContent`, `toMailMessage`, `getResultValue`, and the old result classes). If they are left behind, the build breaks elsewhere. I should also confirm that `matches` has the same contract as `matchesQuery` for both the paged and unpaged listing paths.

For tests, compiling is the first gate. After that I want round trips through each async pair I touch: selecting a folder and getting its info, introducing the client and reading back the identification info, fetching an attachment, fetching a message by index in both full and partial mode, and UID-set retrieval through DelegateResult. For the sync routines, a test should copy messages from storage into an IMAP folder twice and confirm nothing is duplicated. It should include one message whose IMAP-side sent date is MinValue and one whose client submit time differs only by time zone, to pin down the UTC comparison.